The user screens check network request codes as bare numbers, such as 5016 for saving author info. Nothing ties those numbers to the requests that produce them, so they are hard to read and can drift. The callbacks should use the shared, named request codes instead.

In UserWorkPersonalInfoActivity, onSuccessful compares requestCode against the literal 5016. On a match it shows the saved-profile toast and finishes. The number says nothing about which call it stands for. If the code used when the save request is sent ever changes, this check would silently stop matching. The request is probably issued through UserHttpClient with a code drawn from the shared Environment class in the network package. So the cleanest fix is to compare against Environment.USER_SAVE_AUTHOR_INFO, the same named value, rather than add a local constant that could drift again.

Behaviour should not change, as long as that constant really equals 5016. I still need to confirm that value, and confirm that UserHttpClient sends the same constant. The same replacement applies across the other user screens and fragments. Codes that don't yet have a named constant can stay literal for now, 5042 for example. A test should check that a success callback with the author-info code shows the toast and finishes, and that any other code does neither.